The group-buy shop list screen misbehaves in several situations. A null network response can crash the success callback. After an empty result or a failed request, the pull-to-refresh spinner and the load-more footer can keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Changing or resetting the filter queries whatever page the user had reached instead of the first. If reading the location fails, the list never loads. Location clients are never released. Loading, filtering and paging should recover cleanly in all of these cases.

In `getGroupShopList`, the success callback prints `responseInfo.result.toString()` before checking whether `responseInfo` or its `result` is null. That debug line is the first dereference, so it can throw on exactly the input the next line is meant to guard against. I'll move the print below the null check. Several places also call `adapter.notifyDataSetChanged()` directly: the empty-list branch, the normal update after parsing, and both parts of `calculateDistance`. I'll guard each with `adapter != null`, because a callback can probably fire before the adapter is set up or after the screen is gone.

The empty-result branch clears `dataBeanList`, re-adds `noDataView` and returns early. It never stops the swipe spinner and never tells `lvRecommend` that loading is finished. The failure callback already stops `mSwipeLayout`, but it also leaves the list's load-more state open. It also keeps `page` where `loadMore` pushed it. Since pages after the first are appended, a failed page 3 followed by a retry would request page 4, and page 3 would never be shown. So on failure I'll step `page` back by one when it is above 1 and call `lvRecommend.loadComplete()`. Page 1 is never decremented, because there is no page 0 to fall back to. The empty branch should also stop the spinner and call `loadComplete()` before it returns. I'm assuming `loadComplete()` is safe to call when no load-more is in progress. That needs a check in the list view's class.

The filter popup's `onConfirm` and `onConfirmReset` call `getGroupShopList()` with whatever `page` currently holds, and the existing comment says as much. That is wrong, since page 1 is the one that replaces the list. Any other page number appends filtered results to an unfiltered list. Both paths need `page = 1` first, and the comment should describe the new behaviour. I could reset `page` inside `getGroupShopList` itself, but `loadMore` uses that same method, so the reset belongs with each caller.

In the location-reading code, the `IOException` catch only prints the stack trace, so the first request never goes out. I'll call `getGroupShopList()` there too. The request then goes out with whatever city and coordinates are already set, which is better than a blank screen.

`calculateDistance` builds a new `AMapLocationClient` every time it runs without a cached position. It replaces `mLocationClient` without destroying the old client, and the activity never releases any of them. I'll destroy the previous client before creating a new one, and add an `onDestroy` override that calls `super.onDestroy()` and then destroys `mLocationClient` if it is set. Reusing a single client would also work, but the option setup sits right next to construction, so tearing down and rebuilding changes less. The listener should also return early when `location` is null or `getErrorCode()` is not 0. Otherwise it computes distances from a bogus fix and overwrites good lengths.

A test should check that a null `responseInfo` does not crash, and that an empty result and a failure both leave the refresh and load-more indicators stopped. It should check that a failed page 2 request brings `page` back to 1 while a failed page 1 stays at 1, and that confirming or resetting a filter requests page 1. Finally, an `IOException` while reading the location should still trigger a list request, a failed location fix should leave existing distances unchanged, and destroying the activity should release the location client.